The planet scene's painting code passes bare numbers for anchors, the sprite transform and a colour. This makes it hard to tell how images are placed or flipped. It should use the named MIDP constants and hex colour notation, with exactly the same on-screen result.

In PlanetScene.paint the planet images and the ship frame are drawn with anchor 33, and the ship region uses transform 2. The colour is set with the decimal 786689. In MIDP, 33 is HCENTER (1) ORed with BOTTOM (32), and transform 2 is Sprite.TRANS_MIRROR. 786689 is 0x0c0101. So I replace each literal with Graphics.HCENTER | Graphics.BOTTOM, the fully qualified Sprite.TRANS_MIRROR and 0x0c0101. The values are identical, so rendering does not change. I use the qualified Sprite name rather than adding an import, which keeps it consistent with the same cleanup in LevelScene and MenuScene, where 3 becomes HCENTER | VCENTER and 0 becomes TRANS_NONE.

The risk is a wrong mapping, such as mistaking mirror for a rotation or using VCENTER where BOTTOM is meant. I check each against the spec values. A check worth pinning down is that the planets and the mirrored ship still sit bottom-centred at the same coordinates, and that the colour is unchanged.